When the class loader reports the same package directory or jar more than once, the service discovery scan processes that root repeatedly. The same registered services are then found more than once. Each root should be scanned a single time, so that every service is discovered exactly once.

Today the scan asks `classLoader.getResources(packagePath)` for every root of the package. It walks each returned URL: directories with the `file` protocol go through `scanDirectory` using the `ServiceRegister` marker bytes, and other protocols, probably jars, get their own handling. The scan assumes the enumeration holds distinct roots. A class loader can list the same directory twice, for example when the classpath has a duplicate entry. In that case every class under it is checked twice, and each class that matches the marker is added to `result` twice.

I could dedupe the final `result`, but that still does the scanning work twice. It also depends on what `result` holds and how its entries compare, which I would need to check. Skipping a root whose URL string is already in a local `HashSet` is cheaper and fixes the cause. A string key avoids `URL.equals`, which can resolve host names. Two different spellings of one path still get through this check, and I accept that. A test should feed a class loader that returns a duplicate root and assert each service appears once.